In the home category's hot grid, a module element that arrives with no items still gets its own image cell in the flexbox. That leaves an empty or unusable tile. Elements without items should be left out entirely, just as null elements already are, so the grid shows only real entries.

Today the bind loop in HomeCategoryViewHolder clears flexboxLayoutHot and then walks module.elementsList by index up to elementsCount. It skips only null entries. Every non-null element gets an AppCompatImageView with FlexboxLayout.LayoutParams, even when its itemsList is empty. Such an element probably has nothing to show or open, so it turns into a blank cell in the grid. The cause is simply that the skip condition only looks at null.

The smallest fix is to widen the existing skip rather than add a separate branch later in the loop. I'll filter the element with a takeIf on itemsList being non-empty and fall back to continue, so both cases take no grid cell and the comment can describe both. The code that runs for elements that still pass the check is unaffected. A test should bind a module holding a null element, an element with an empty itemsList and a normal element. It should then check that the flexbox ends up with exactly one child, and that a rebind from a recycled holder still starts from a cleared layout.